Parsing an expanded host breaks on its photos list. Entries are typed as a class nested inside the host item reader and decoded by that item reader rather than as photos. The photos list should decode into the photo type HostExpanded expects, so responses that include host photos parse correctly.

Right now HostExpandedReader reads FIELDS[4] with explicit type arguments of HostExpandedItemReader.NewPhotosExpanded on both readList and the inner readObject. It hands each element to HostExpandedItemReader. So the photo entries go through the reader for the host item, not a photo reader, and the element type is tied to a nested class on that reader. That type probably no longer matches the photo type the HostExpanded constructor takes. Sibling readers are moving off old nested types and renamed field holders too, so this read needs updating along with them.

I'll delegate each element to PhotosExpandedMapper and drop the explicit type arguments, letting Kotlin infer the element type from the constructor parameter. Keeping a spelled-out generic would just repeat the same mismatch. I'm leaving nullability as it is: the list result and its elements get no non-null assertion, so a missing list and null entries pass through as before. A test should parse a host with several photos and check each photo's fields, and it should cover a missing photos list.